ClientConfig.clientConfig is still typed as a ConfigBuilder and filled by MergedLambda.configure. The new Koin startup passes clientConfig to koin.modules alongside the other Koin modules. It needs to be a real Koin module, or the client configuration cannot join the app's dependency graph.

Today ClientConfig's static initializer takes MergedLambda.configure, builds a fresh ConfigBuilder(false), runs the lambda on it, and publishes the result as clientConfig. That type does not fit the new startup, which hands clientConfig straight to koin.modules together with AppConfigHolder.configStore, ConfigHolder.settings and SharedSettings.settings. Those holders now publish org.koin.core.module.Module and are filled by a ConfigDispatcher entry. ClientConfig is the remaining one that needs the same move. Its definer becomes ConfigDispatcher.CONFIG_MODULE, and the builder becomes a new Module(false).

I am keeping the holder shape: a static field, set once at class load, with the builder fully filled before it is published. I could build it inside the startup the way moduleOf does, but that would leave ClientConfig differing from its siblings. The old configuration and lambda imports should go. I still need to check whether other readers of clientConfig expect ConfigBuilder. A test should start Koin with this module and resolve the client configuration's definitions.